The Docker card's composable singletons still compile against the library's Compose and Kotlin types: its composer, modifier, row scope, text style, function and Unit types. Neighbouring singleton holders for other screens are moving to the project's own equivalents, and this one is now out of step. It mixes the two worlds and probably will not link against the shared helpers it calls. Bring this class onto the same types and the same skip-or-run convention as the rest, while the icons, labels, sizes and text styles each lambda produces stay exactly as they are.

Right now every lambda body here casts its composer to the library's Composer. Each one decides whether to emit or skip with `changed || !composerImpl.getSkipping()`. Each also computes `int flag = i & 1` and then never reads it. So the low bit of the changed mask, which marks whether this invocation forces a run, plays no part in the decision. The icon lambdas build their size modifier from `Modifier.Companion`. The text lambdas pick styles through getters named `getBodyMedium`, `getBodyLarge` and `getBodySmall`. The logs tile lambda takes a `RowScope`, and the imports pull `Unit`, `Function2` and `Function3` from kotlin.

The need comes from the surrounding code. The sibling singleton classes for the dashboard tab, the pro migration view and the top-level package already take `unnamed.Composer`, `unnamed.ComposerImpl`, `BaseCallback` for the receiver scope, `ModifierCompanion`, `ImageVector`, `TextStyleValue`, and the project's own `Unit`, `Function2` and `Function3`. The helpers this class calls probably expect those same types: `IconComponents.icon`, `TextComposable.text`, `SizeModifiers.size` and `TextStyleValue.copy`. If this file keeps the library types, it either fails to compile or needs casts at every boundary.

I will cast to `ComposerImpl` rather than the interface and route the decision through `shouldExecute(flag, changed)`. That is the convention the other holders seem to follow, and it finally gives the unused `flag` a purpose. I could keep `getSkipping()` and only swap the types, but then this class would drift from the others in how it treats the force bit, and the dead local would remain. The logs tile is the one body whose mask tests `0x11` instead of `3`, because the scope takes the first slot. That expression stays as it is. Only what consumes it changes, and the null check on the scope stays as well. The else branch stays `skipToGroupEnd()` everywhere.

The typography reads become direct field access: `.k` for the confirm text, `.j` for the search placeholder and `.l` for the small confirm text. The existing comments already call these "style j" and "style l", so the code will finally match its own notes. I need to confirm that k, j and l really are body-medium, body-large and body-small on the typography object. A wrong letter would compile cleanly and silently change the look. The `copy` calls keep their argument lists and the 16777213 mask untouched, so only the font size is replaced. The placeholder's local becomes a `TextStyleValue`, because that is what `copy` returns here.

Other things move with this. The public `logsTileContent` entry changes its first parameter to `BaseCallback`, so whoever passes it as tile content, probably in the Docker card file, has to supply that type. The static lambda fields and their wrappers should also be checked so that their declared function types match the project's `Function2` and `Function3`. Sizes 18 and 16, the "Clear search" and "Close" labels, the 432 and 390 flags, and the deliberate missing size on the close icon all remain.

For tests, I want to pin down the skip decision. A changed mask of 2 with flag 0 on a skipping composer should skip. A set force bit should run even when nothing changed. For the scoped lambda, 16 should be the only value that allows a skip. I also want a rendering check that the confirm text, the small confirm text and the placeholder resolve to the same font sizes and styles as before.